The handler in QuickRegActivity switches on bare message codes: 1 for fetching the verification code and 30 for registration. Other activities do the same with their own numbers. Nobody can tell what these numbers mean, and they can silently drift from the values the service layer sends. The dispatch should name the request each code stands for.

The Handler in QuickRegActivity dismisses loadingDialog and then switches on msg.what. Case 1 handles the verification-code response, and case 30 handles registration. Each branch casts msg.obj to BaseResultHandler and treats error code -1 as a network failure. Only the inline Chinese comments explain what the numbers mean. The sender, probably in AppService, has to use exactly the same integers, so a renumbering on either side breaks dispatch without any error. I want named constants grouped under App.function, with GET_VALIDATE_CODE and REGISTER here. I'm not adding a local constant per activity, because the same codes are shared across screens.

The case labels need compile-time constants, so the fields must be static final ints. I still need to check that GET_VALIDATE_CODE equals 1 and REGISTER equals 30, and that the service uses the same fields or values. This file also needs the App import. The same cleanup applies to ChangeBind, ResetPasswordActivity, MyAccountActivity, LoginActivity and ChangePasswordActivity. A test should confirm that both branches still fire for the codes the service actually sends.